The canvas's HUD position fields carry vague names (hudCenterY, hudMidY, hudLeftY) that say nothing about which element each one moves. Tests and readers can't tell the score row from the health row. They should be named for what they place.

Right now resetTimers sets hudLeftY, hudMidY and hudCenterY to 19. The HUD drawing routine then slides each one toward 19 while its timer runs and back toward -20 after it expires. scoreRollTimer drives hudCenterY, which is where the score digits are drawn. The heart check in the enemy test uses hudMidY next to alertTimer, so that field is probably the health row, and hudLeftY is probably the keys row. I'm renaming them to scoreY, healthY and keysY. While I'm in the canvas I'm also renaming tintColor/tintArg to backStyle/backParam and drawOptions to drawStatus, since state 1 is the status screen.

This is a rename only, so the values and the slide logic stay the same. The tests that read these fields have to follow the rename. In this movement test, the HUD should be at 19 for both health and score after play begins, and both should end at or below -20 once it slides out. The enemy test's hearts assertion needs the same update. Any other reader of the old names in the project still needs a look.